Writing the current user's own contact still goes through the nested SaveContact task in ContactDao, while the related contact loads and self-contact writes elsewhere have moved to standalone write-queue tasks. The own-contact write should follow the same path as those callers, so that contact writes are handled in one consistent way.

LoadOwnContactCallable reads UserAccount.getInstance().myContact when call() runs, not when the object is built. It then queues a ContactDao.SaveContact on WriteQueue.queue through putSafely, with an OwnContactCallback that receives the Boolean outcome. Nearby code is moving away from the nested ContactDao tasks: LoadContactCallable and ContactManager now queue ContactFirstFreeQueryTask in place of ContactDao.LoadAll. So the remaining SaveContact use here is the odd one out. I will swap it for the standalone ContactUpdateTask and update the class comment to name it. I could keep the nested class, but that would leave two ways of writing a contact.

I am assuming ContactUpdateTask takes the same arguments, the contact and a Boolean callback. I still need to check its constructor and its callback type against OwnContactCallback. The null-callback case the comment allows also has to keep working. The timing stays the same: myContact is still read inside call(). A test should check that the entity written is the one present at call time, and that the callback gets the Boolean result.